Error logs and error actions in the RTE tales put a stack trace into their message by calling an opaque helper, b_2.f0, from package g8. Readers cannot tell what that call does. The message should keep carrying the throwable's full stack trace, produced in a way a reader can recognize at once.

In the anonymous-login callback, the catch block sends a log line that joins "EX_HANDLING: handleAnonymouse get callback KO: ", the value `it`, and b_2.f0(th). After that it dispatches the Error action twice. What f0 does is unclear from its name alone. From how it is used, it probably renders the throwable's stack trace as a string. The same call appears in other tales: the login exception handler, handleAllProgramNextPage, and handleGetLiveProgramsWithStations. Each of those should switch together so the helper does not survive in some places and not others.

I'll use Kotlin's standard ExceptionsKt.stackTraceToString, which returns exactly that string, and import kotlin.ExceptionsKt in place of g8.b_2. Message text, dispatch order and the duplicate dispatch all stay the same. It still needs a check whether any other file still imports g8.b_2. A test should throw inside this callback and assert that the logged string contains the exception class and its stack frames.